The playlists tab needs a native ad at the top and cover art for each playlist. The shared PlaylistAdapter should draw these rows. It has to know whether the tab is in grid or list mode and which sort order the user picked, stored as "playlist_sort_order".

At the moment the fragment uses its own simple row adapter. PreferenceUtil only offers isPlaylistGrid(), which sets the tab's layout manager. Now the fragment is moving to PlaylistAdapter, which keeps its ad row at position 0. That adapter probably asks PreferenceUtil for a layout flag and a sort order under names it already expects. I don't want a second grid preference that could drift away from the tab's setting. So isGridLayout() just hands off to isPlaylistGrid(). Its JVM name becomes isPlaylistGridLayout, so Java callers see a clear name and it doesn't clash with the videos' GRID_LAYOUT getter next to it. I still need to check what the adapter actually calls.

getPlaylistSortOrder() reads "playlist_sort_order". When nothing is stored, it falls back to "name". It also falls back when getString returns null, so callers always get one of the listed orders or whatever was stored. A test should check that isGridLayout follows the grid preference. It should also check that a missing sort key gives "name".